This fragment, like several others around it, calls library and helper members by short names whose meaning is unclear: `compositeDisposable.b(...)` to register subscriptions, `Navigation.a(...)` to get a nav controller, and `Constants.isEnglish` read as a bare value. Nobody reading it can tell what these calls do without digging, and they do not line up with the names the libraries and our `Constants` helper document. Please move these call sites to the readable, documented member names so the fragment is easier to maintain and compiles against the expected API. Behaviour must stay exactly the same.

Today the add-car-details fragment keeps each Rx subscription alive by passing it to `compositeDisposable.b(...)`. That covers the plate source, plate type and plate colour streams, the form-validity and add-vehicle streams, the add-vehicle error stream, and the text binding on `plateNumberEt`. `navigateBack` fetches the controller with `Navigation.a(activity as BaseActivity, R.id.m_parking_host_fragment)` and then calls `.n()` on it. The area list picks its label with `Constants.isEnglish`, read as a value. The behaviour is fine. The problem is that the names hide what is happening, and the same pattern repeats across neighbouring fragments.

The names the libraries document are the ones to use. On a `CompositeDisposable`, registering a disposable is `add`. For getting a controller from an activity and a host id, `Navigation` provides `findNavController`. In our `Constants` helper the language check is probably a function, so it should be called as `isEnglish()` and not read as a property. The sibling fragments are getting the same treatment: `add` on their disposables, `findNavController`, `navigate` where a destination is opened, a `setProcessDisplayLabel` setter, and `isEnglish()`. I want this file to match them so the codebase reads one way.

I am keeping the scope to the members whose documented names I am sure of. The `.g(...)` subscribe calls and the `.n()` on the nav controller stay as they are here. I could guess at their readable names, but a wrong guess would compile into a different overload or fail outright, and in this step I only want renames that cannot change behaviour. The `d_2(...)` wrapper around the plate source streams also stays as it is. The same goes for the handler classes passed into `.g`, such as `PlateSourceBinder` and `AddCarButtonsHandler`.

The edge case I need to watch is `Constants.isEnglish`. If it is a Java static method, or a function on a Kotlin object, Kotlin gives it no property syntax, so the call form is required. I need to confirm its declaration and check that it has no side effects, because the call now runs once per area inside the `forEach`. Otherwise each rename is one-for-one: same arguments, same order, same enclosing `isAdded` guards. The guarded versus unguarded blocks for the plate colour subscriptions keep their current structure. The disposables are still added to the same container, so clearing them in the fragment's lifecycle works as before.

Other places need a look too. Other call sites of `compositeDisposable.b`, `Navigation.a` and `Constants.isEnglish` in the project should move in the same sweep. That keeps the old spellings from lingering, and it matters even more if the helper is being reshaped so the old form stops resolving. One neighbouring fragment still calls `viewModel.compositeDisposable.b(...)`, which deserves a follow-up check.

For tests, I want to pin down that nothing observable changes. Subscriptions set up in the fragment should still be disposed when the container is cleared, so emissions after teardown reach no handler. `navigateBack` should still act on the controller for `m_parking_host_fragment` when the activity is a `BaseActivity`, and do nothing otherwise. The area items should show `shortDescEng` when the language check is true and `shortDescNat` when it is false. A compile of the whole module is the other real check that every renamed member resolves.